The taggers that build the PDF structure tree change structure elements by calling methods on the PDF library's element class directly. They add object references for annotations and form fields, move elements under new parents, set IDs, remove elements from their parents, and append attribute dictionaries to /A. This happens in several places across more than one tagger. I want all of these changes to go through a single place in pdfreactor, so the structure-tree rules are defined once and can be adjusted there. The tagged output must stay exactly the same.

Today the conversion StructureTagger calls the element's own methods for every change it makes to the tree. Link annotations get `parent.addObjectReference(annotation, --refCounter)`. Form field kids and other annotations are attached the same way. Footnote elements are moved under their anchor with `move` and get a generated `FOOTNOTE_RO_` ID through `setId` when /ID is null. Empty TBody, THead and TFoot sections, the emptied sections in `flattenSections`, and the elements collected in `fixHeadingLevels` are dropped with `removeFromParent`. The Layout, List, PrintField and Table attribute dictionaries are appended with `addPdfObjectToArray(PdfName.A, dict)`. StructTreeBuilder and the render-side StructureTagger repeat the same calls.

The trouble is that these operations are scattered across three taggers, and each one leans on the library class's own method. If a rule for one of them needs to change, I would have to touch every call site and keep them in agreement. Examples are how an object reference is recorded, or what happens to /P and /K when an element is moved or removed. I'd rather have one static helper, `StructureElements` in the annotation package, that takes the element as its first argument. Then the taggers name the operation and the helper owns how it is done.

I'm choosing static functions over subclassing or wrapping `PdfStructureElement`. The elements are probably created and handed back by the library, and the taggers keep them in maps such as `nodeByElement` and `boxByElement`. A wrapper would force changes to all of that, while a static call keeps every variable and map type as it is. To start with, the helper should simply forward to the existing behaviour, so this step changes nothing observable.

Every call site needs to keep its evaluation order and timing. `--refCounter` is still evaluated as an argument, so references keep getting -1, -2 and so on in the same order. `flattenSections` still copies the kid list before moving children to the section's parent, and removes the section afterwards. StructTreeBuilder still removes empty elements only after the walk. Its list-item loop still steps `i` back after moving a kid out of the list. Footnotes still get an ID only when none is present. In the conversion tagger, `setAttributeValue` only appends a new dictionary when none with the same owner exists, and that check stays in front of the helper call.

Beyond these three files, I need to search the rest of the project for remaining direct calls to `addObjectReference`, `move`, `setId`, `removeFromParent` and `addPdfObjectToArray` on structure elements, and route them through the helper too. Otherwise the single place isn't really single. Each file needs the new import. I should also check whether anything outside the taggers relies on these methods being called on the element itself, for example overrides. That is probably not the case, but it needs a look.

Tests should show that the tagged structure tree is unchanged. The things to pin down are:
- the order of /K entries after moves, including footnotes nested under anchors and list items;
- object references numbered from -1 downward across links, form fields and their kids;
- /A arrays holding the same owner dictionaries in the same order;
- `FOOTNOTE_RO_n` IDs counting up per tagger and not overwriting an existing /ID;
- empty table sections gone while tables with content keep their sections;
- flattened sections leaving their children under the grandparent.

A document with links, form fields, footnotes, lists, tables and headings that skip levels would cover all three taggers.